MessageSendingOptions still carries setters for every notification setting: showNotification, the custom-notification flag, title, at-prefix and text. Nothing in the app calls them. Across the project, dead accessors like these are piling up and clutter the model classes, so the unused ones should go while the getters still in use stay.

MessageSendingOptions exposes a getter and a setter for each of its five notification fields. The getters look like what the rest of the code reads, isShowNotification, isCustomNotficationEnabled, getNotificationTitle and the others, but I believe nothing ever calls the setters. This is one of many classes I'm pruning the same way, including setCover in BannerModal, the ShopModal setters and the unused Conversation abstract getters. So the class should shrink to its fields plus getters. I'll leave the misspelled isCustomNotficationEnabled as it is, because renaming it would mean touching callers and that's a separate change.

Before I delete anything, I need to grep the whole project for each setter name, tests included, and also look for reflective or serialization-based use that a plain search could miss. If the fields are only ever assigned through these setters, they may now keep their default values, and that still needs a look. The build compiling and the existing tests passing unchanged is the check that matters. A new test for code that is gone isn't needed.